Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)` and `(AnimatedExpandableListView)`. These casts are now redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `onInitialize`, `lstFaqs` is assigned `(AnimatedExpandableListView) v.findViewById(R.id.lstFaqs)`, and `spFaqs` is assigned `(Spinner) v.findViewById(R.id.spFaqCategories)`. The same pattern appears in many fragments, activities and bottom sheets. Some neighbouring lines, such as `btnBenefitPay` and `svTickets`, already assign without a cast. `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. It is probably left over from before that signature existed.

I drop the casts and leave the arguments, the header-before-setAdapter ordering and the spinner adapter setup as they are. The result stays the same. A wrong view type still fails with a ClassCastException at assignment, so there is no new risk. The one thing to check is that no cast feeds a method call or an expression without a typed target, because inference would fail there. Every case here assigns to a typed field, so it compiles. A build plus the existing screens exercising these fields covers it; I don't need a new test.